On the call form, a customer can tap the departure address and pick a place on the address-matching screen. When the phone has no location fix yet, the picked place is not used: pressing submit still says "请重新获取经纬度。。。" and no order is placed. A customer without GPS then cannot call a driver even after choosing exactly where to be picked up. A place picked on the matching screen should become the departure, with its own coordinates, so the order is created and the driver comes to that place.

The form probably takes the departure coordinates from the location the map stored through SharedPrefUtil. It also probably checks those coordinates on submit and shows "请重新获取经纬度。。。" when they are empty. When the customer taps the departure field, the form opens AddressMatchingActivity. The result that screen returns seems to change only the displayed address, or to be ignored for coordinates. I still need to check that in CallFormActivity's result handling and in its submit check. Either way, with an empty LocInfo the departure has no coordinates, so the order is refused even though the customer named a real place.

The cleaner fix is to make the picked place the source of the departure: its name and its coordinates both come from the result intent. The submit check then looks at that departure, not at the stored fix. I would rather not write the picked place back into the shared LocInfo. That value stands for where the phone actually is, and other screens probably read it. The fix only needs to make sure the form no longer insists on GPS once a place has been chosen. When nothing is picked and there is no fix, the existing refusal should stay.

Edge cases. The matching list carries a header and a row for the current fix before the search hits. Picking the fix row while there is no fix should not produce bogus coordinates. The result may arrive with RESULT_OK but without coordinates, and in that case the form should still refuse. I also need to check which extras AddressMatchingActivity puts in its result, so that the form reads the right keys.

The test should pin the whole path. It logs in, stores an empty LocInfo, taps the departure field, and checks that AddressMatchingActivity is what opens. It then searches "故宫", waits for three rows (header, fix, hit), clicks the hit, and feeds the matching screen's result back to the form through Robolectric. After submit there must be no retry toast, and exactly one order must appear on the server. That order's departure_y must be 39.924091, which shows the coordinates came from the picked place.